The value-decoder range helpers and their callers are built on range and progression types with unclear names, C3.a_2, C3.d_2 and C3.b_2. Their fields l, m, n, a and b say nothing about what they hold. Anyone reading the slider bounds, exclusiveRange, everySecond or the tests has to guess what "start", "end" and "step" are. The helpers should accept and return the standard Kotlin range and progression types so the code reads plainly and works with the usual library calls. Existing behaviour must be kept, including the empty-range case and the "a..b step 2" output.

Today exclusiveRange returns a C3.d_2. For an endExclusive at or below Int.MIN_VALUE it returns a shared C3.d_2.o instance, and otherwise it builds one from start, endExclusive - 1 and step 1. everySecond reads the progression's n field as the step and builds a C3.b_2 from l and m with step 2 or -2. The float slider bounds are C3.a_2 values whose a and b fields are passed to coerceIn. These are plainly closed ranges, int ranges and int progressions under names that hide that, so I want IntRange, IntProgression and ClosedFloatingPointRange<Float> in their place.

exclusiveRange can return IntRange.EMPTY for the guard case and IntRange(start, endExclusive - 1) otherwise. That keeps a single shared empty instance, so a test can still use assertSame against IntRange.Companion.getEMPTY(). everySecond takes an IntRange and uses IntProgression.fromClosedRange with the chosen step. That call adjusts the last element, so 3 to 12 prints "3..11 step 2" and 1 to 9 prints "1..9 step 2". IntRange always has step 1, so the descending test case built with step -1 can no longer be written against this signature and goes away.

SliderDragCallback and RatesAndBalanceSection have to move with this. They build bounds with RangesKt.rangeTo and read getStart and getEndInclusive. Other callers of these helpers probably need the same update, which still needs a look. While in the decoder I am also replacing a few other opaque calls with their plain library forms: indexOf(":"), NoWhenBranchMatchedException and generateSequence with mapNotNull and firstOrNull. Tests should pin down the first, last and step of exclusiveRange(2, 5), the EMPTY identity, the progression strings, and coerceIn clamping 9f to 5 on a 0 to 5 range.